Several Robolectric activity tests force a plain Application with a class-level override. They bypass the app's own Application class, so they do not run against the real app wiring. The tests should use the application the manifest declares, like the other tests do.

Right now Screens2VideoActivityTest, and likewise Screens2MainActivityTest and AllowAccessActivityTest, carry @Config(application = Application.class). That replaces whatever application the manifest names with a bare android.app.Application. So any setup the real application class does, perhaps state initialisation or hosting hooks, never runs in these tests. That drifts from how the app actually starts. Other tests, such as the new Player2SeekRulesTest, probably rely on the manifest application, so the suites are inconsistent.

The simplest fix is to drop the annotation and its imports, android.app.Application and org.robolectric.annotation.Config, from each of these classes. I don't want to point the override at the real class by name, because leaving it out keeps the tests following the manifest automatically. I still need to check that the real application's onCreate does not throw under Robolectric and does not leave global state that leaks between tests. Folder scanning or permission state, for example, could affect the Screens2 and AllowAccess assertions. The existing tests should then pass unchanged under the real application.